In the investor-type lookups in `Config`, the lambdas that handle the `queryInvCerType` response call their parameter just `t`. That name says nothing. The parameter should get a descriptive name so the caching logic reads clearly. Behaviour must not change.

Both lookups, for type "1" and type "2", check their cached list and return it when it is present. Otherwise they call `tram.sService.queryInvCerType` and, inside `flatMap`, store the response's `list` into `oneInvestorTypeList` or `moreInvestorTypeList` before emitting it with `Observable.just`. The lambda parameter is typed `BaseState<InvCerTypes>` but is named `t`. Next to cache fields with long names, that makes the assignment harder to scan. I'm renaming it to `state` in both lambdas so the two stay consistent.

I considered using Kotlin's implicit `it`. An explicit name keeps the type annotation visible and documents what the response is, so I'm keeping the explicit form. This is a pure rename: the assignments, the emitted value and the existing comment all stay as they are. That includes the comment's point that a null `list` leaves the cache null and triggers another query next time. No callers or tests need to change. Existing tests, if any, should still show that the cache is filled after the first call and reused after that.